The screen tests break when they run in the same JVM after other tests. The app's config reads the API address only once. If an earlier test already loaded it, every route still points at that earlier address and not at the stub servers these tests start. The chat also keeps its copy of the current member from one screen opening to the next, which a real new app process would not do. Opening a screen from the test helper should always talk to the stub servers and read the member fresh, whatever ran before.

The helper's static block starts the stub servers with StubServers.start(0, 0). open() sets an ANDROID_ID, grants the storage and camera permissions, and builds the screen. Nothing here touches the app's config class. Config reads the address once, so if another test class loaded it earlier, api_url and every route built on it keep the old address. The screens then call servers that are no longer there. Running each class in its own process would avoid this but costs a lot. Config can't be reloaded in place, so I plan to rewrite its values once, right after the stubs start.

In the static block I take the current config.api_url as the old prefix. The new prefix is the smartguyde.api_url system property plus "/api/api.php?p=". I expect the stubs to set that property, but I still need to confirm it, and that this suffix matches how config builds api_url. Then I walk config's public fields by reflection. Every non-final String field that starts with the old prefix gets the new prefix with its own tail kept, and that includes api_url itself. I skip final fields because static finals can't be set this way. An IllegalAccessException becomes an AssertionError so a broken setup fails loudly and isn't silently ignored.

The second issue is the chat's cached member. I'll call MemberSeed.clearCurrentMember() at the top of open() so each screen reads the member anew, as a fresh process would, and I'll update open()'s Javadoc to say so. Tests should pin down two things. A screen opened after other tests in the same run still reaches the stubs. A member seeded between two openings shows up in the chat.